The camera permission dialog in the settings screen fails to compile. It calls `showDialogWithIcon` with argument names the helper no longer accepts. The call needs to match the helper's current parameters so the app builds again and the dialog keeps its icon, title, rationale, buttons and actions.

`showCameraPermissionDialog` in `SettingsFragment` still passes `iconResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId`, `positiveButtonAction` and `negativeButtonAction` to `showDialogWithIcon`. The dialog extension helpers appear to have moved to a shorter naming scheme: `content`, `positiveText` and `positiveDialogAction` are what `showAlertDialog` exposes, and it forwards them to `StyledAlertDialog` under that component's own names. The obvious fix is to rename the arguments at this call site to `iconId`, `content`, `positiveText`, `negativeText`, `positiveDialogAction` and `negativeDialogAction`. `title` stays as it is. I leave every value alone. I am not adding a compatibility overload with the old names, because that would keep two vocabularies alive for the same helper.

The values need care because all but the two actions are plain Int resource ids. A swapped name would still compile and quietly put the wrong string on a button. So each value keeps its meaning: the camera icon, the rationale as content, grant-access as positive, cancel as negative. The positive action launches `cameraPermissionResult` with `Manifest.permission.CAMERA`, and the negative action does nothing. Other callers of `showDialogWithIcon` probably need the same renaming, and I still need to check them. A test should confirm that the dialog shows the rationale text, and that tapping the positive button launches the camera permission request.